The fragment that shows the chat emoticon grid, like the other generated view and fragment companions, is wired to view-binding and fragment-builder helpers with short, unclear names (c_2, d_2, da.a, da.b_2, and methods such as I, l, a, b and B). Nobody can tell from reading it what each call does, and it stays apart from the AndroidAnnotations API the project already uses elsewhere. I want these companions to use the standard AndroidAnnotations view-notification and fragment-builder API. Injecting arguments, binding views and building the fragment must work exactly as they do now.

Right now the emoticon grid fragment's companion implements da.a and da.b_2. It keeps a c_2 as its notifier. In onCreate it swaps that notifier in with c_2.b, registers itself and injects arguments through init_, calls super.onCreate, then swaps the previous notifier back. In onViewCreated it calls a(this) on the notifier. The callback I(da.a) looks up the RecyclerView through l(id) and then runs initViews. Its builder extends d_2, writes the emoticon list into a field named a, and builds the fragment in B(). All of this works, but none of the names say what they do.

These roles match the AndroidAnnotations API one for one. da.a is HasViews with internalFindViewById. da.b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with replaceNotifier and notifyViewChanged. d_2 is FragmentBuilder, with an args bundle and build(). One sibling fragment already imports org.androidannotations.api.builder.FragmentBuilder, so the library is probably already on the classpath. I would rather depend on those documented types directly.

I could keep the short-named classes and add readable aliases or wrapper methods. That would leave two vocabularies side by side, and every override would still need to match the short names. A straight rename to the library types keeps the code's structure as it is and only changes which types and members it points to. That keeps the risk low. I won't change the order of any calls.

Ordering is what matters here. The notifier swap has to wrap init_ and super.onCreate in the same sequence as now, and the earlier notifier has to be restored afterwards, so registration only reaches this fragment's notifier. internalFindViewById must still return null while contentView_ is unset, and onViewChanged must not run before onViewCreated. The builder must still write under the literal "chatEmoticons" key that CHAT_EMOTICONS_ARG documents. It must still create the subclass, so argument injection and binding still happen. The comment above the lookup still mentions l. That is cosmetic and still needs a look.

Every companion that implements these interfaces has to move together. If one does not, its overrides stop matching and compilation fails. That covers the transfer-goods list fragment, which uses da.a and b_2, and the detail header user and pic views, which take the notifier swap in init_ and notify from onFinishInflate after inflating. Other generated classes probably use the same helpers, so I'll search for every remaining reference to c_2, b_2, d_2 and da.a. I also need to check that nothing else still calls B() or l() on these classes.

A test should build the fragment through builder().emoticons(list).build() and confirm three things: the result is the subclass, its arguments contain the list under "chatEmoticons", and after the view is created recyclerView is non-null and initViews has run. Another check should confirm that internalFindViewById returns null before onCreateView sets contentView_. For the custom views, inflating once should bind the fields a single time, and a second onFinishInflate should not notify again.